The hybrid poll loop does not compile against the current coroutine and transport APIs. Its declared supertype does not match the `invoke(scope: CoroutineScope)` override it provides, and it calls the connection check as a function. The loop must build and keep polling while the scope is active and the adapter is connected.

HybridPollLoop declares itself as a `suspend CoroutineScope.() -> Unit`, a receiver-style function type. It also overrides `invoke(scope: CoroutineScope)` and delegates to `run(scope)`. The loop condition reads `processor.config.isConnected()`. The transports now seem to expose `isConnected` as a property; for example, TactrixConnection has `override val isConnected get() = connected`. That makes the call form wrong, assuming the config object follows the same Transport contract. I'll check that.

I'm switching the supertype to the plain parameter form, `suspend (CoroutineScope) -> Unit`, so it matches the existing override. That is less churn than reworking `invoke` into a receiver extension. I'm also adding the explicit `kotlin.Unit` import. Callers that launched the loop as a receiver lambda probably still work, since the two function types are interchangeable at the type level, but the launch sites need a look. A test should confirm the loop exits once `isConnected` turns false or the scope is cancelled.